Analytics tracking is racy. When screen views and events are sent close together, several background threads can each see that no tracker exists yet for a given tracker ID and each build one. Meanwhile other threads read the shared tracker map while it is being written. This can produce duplicate initialization, a stored tracker being replaced, or hits dropped or sent through an inconsistent map. Tracker creation should happen once per tracker ID, even under concurrent calls. Reads and writes of the tracker registry should be consistent across threads, so hits reliably reach the right tracker.

Today the send paths check `mTrackers.containsKey(trackerId)`, and when it is missing they spawn a new `Thread` that initializes the tracker. `initializeTracker` builds the tracker, sets `&uid`, and calls `mTrackers.put` only when a non-empty ID is available. Otherwise it returns false. `sendScreenEvent` and the event-sending method call `mTrackers.get` with no coordination. A missing tracker produces a null, and the resulting NullPointerException is caught, so the hit is dropped. Because checks, puts and gets all touch the static map from different threads with no locking, two rapid calls can both pass the check and both build a tracker. Readers can also observe the map mid-update.

I want a single point that decides whether a tracker exists, so I'll add a small `hasTracker` helper. It wraps `containsKey` in `synchronized (mTrackers)`, and both call sites use it. I'll also wrap the `put` and both `get` calls in the same monitor. Making `initializeTracker` itself `synchronized` (on the class) serializes builds. On entry it rechecks `hasTracker` and returns true early, because a thread that waited on the lock may find another thread already did the work. That is the check-then-act gap closing. I'm not swapping in a concurrent map, because the expensive part is tracker construction, not the map access. Only a lock around the whole build prevents duplicate work. Whether `mTrackers` is final and non-null at class load still needs a look, since it is now used as a monitor.

The early return yields true, matching the success path, so callers treat it as initialized. The outer check in the send paths stays unsynchronized relative to the thread spawn. Several threads may still start, but only one will build the tracker. When the ID is null or empty, the method still returns false and the map is untouched, so a later call retries. Missing trackers in the send methods still fall into the existing catch. Holding the class lock during construction means concurrent initializations of different tracker IDs also serialize. That is acceptable here.

A test should fire several concurrent initializations for one tracker ID and assert the tracker is built and stored exactly once. It should also cover that an empty ID leaves the map empty and a later valid attempt succeeds.